The "save the date" calendar entry for an event should be an all-day entry running from midnight UTC of its day to midnight UTC of the day after. Today its begin and end carry whatever time of day it is when the user taps, so entries come out misaligned. Separately, the event detail's message text should be set to 16sp.

The save-the-date code builds beginTime and finishTime from Calendar.getInstance(), switches them to UTC, then copies year, month and day from the local start and end times. Hour, minute, second and millisecond are never reset, so they keep the moment of the tap, now read in UTC. An all-day entry then starts and ends at arbitrary times of day. Calling clear() on both calendars after setting the zone and before the set calls zeroes every field at once. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one would do the same but is easier to get partly wrong. The order matters: clear() after the sets would wipe the date. I should update the comment to say both calendars stand at midnight UTC.

A test should open an event with a known date, trigger action_save_the_date, and check that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME are exactly midnight UTC of its day and of the next day. In the same file, the dialog branch makes a message TextView but sets textSize on titleView. That resizes the title and leaves the message at its default size, so the call belongs on message.